Sealights options passed on the command line lose part of their value whenever the value itself contains an equals sign. A URL with query parameters, or an agent token with base64 padding, is cut off at the first "=" inside the value, so the plugin connects with the wrong address or credentials. Each option should keep everything after its leading "=" intact.

The activation listener loops over Platform.getCommandLineArgs(), matches each argument with option.contains on names like "-sealightsUrl" and "-sealightsAgentToken", and takes option.split("=")[1] as the value. A plain split breaks on every "=", so the value keeps only the piece between the first and second "=". A token ending in "==" or a URL with a query string like "?a=b" ends up truncated with no error. Trailing empty pieces are dropped by split, but that does not restore the lost text. Passing a limit of 2 splits only on the first "=" and leaves the rest of the value whole. I'm applying this to every value-bearing option, including lab id, test stage, build session id and session timeout. A timeout is numeric, but matching the others is harmless.

I'm keeping indexOf and substring out. The split form is already used throughout, so a limit argument is the smallest consistent change. An argument with no "=" still throws ArrayIndexOutOfBounds as before. I'm leaving that as it is here. The "-sealightsEnableListener" flag takes no value and does not need this. A test should feed a token ending in "==" and a URL containing "=" and check that the stored config values match exactly.